In the error-type record list, a passing score sometimes shows in red. This happens after the list scrolls past a failing entry. Scores of 70 and above should always show in their normal colour, so a red score reliably means a failing result.

When ErrorTypeAdapter binds a RecordModel, it writes the score into errorTypeItemScore. If the score is below 70, it sets the text to a fixed red, Color.argb(255,216,30,6). There is no other branch, so a passing score never touches the colour. Rows are recycled, and a view that once showed a failing score keeps its red when it is rebound to a passing record. The cause is that the state is only written on one path. Bind code has to set the colour for both outcomes.

The fix is an else branch that restores the layout's colour. I believe that colour is R.color.cl_text_green, but I should check the item layout to confirm. I will resolve it with ContextCompat.getColor(getContext(), ...) rather than hardcode another argb value, so the colour stays in the resources. I need to confirm that BaseAdapter exposes getContext(). The boundary is a score of exactly 70, which counts as passing. A test should bind a failing record and then a passing record to the same view, and assert that the colour changes back.